The services registry, like many other classes in the app, calls library helpers through short, unclear names such as `h_2.n`, `Intrinsics.r` and `Intrinsics.f`, from packages like `k.e.d` and `n.i0.d`. This makes the code hard to read and maintain. The calls should use the libraries' real, readable packages and method names, and behaviour should stay the same.

Today `ServicesRegistry` imports `k.e.d.h_2` and `n.i0.d.Intrinsics`. `initServices` calls `Intrinsics.f(context, "context")`, then `h_2.n(context)`, then `LocationProvider.INSTANCE.initialize(context)`. The messaging delegate getter calls `Intrinsics.r(...)` and then throws when the field is null. The setter guards its argument with `Intrinsics.f`. From the argument shapes I read `f` as a non-null parameter check, `r` as the uninitialized-property failure, and `h_2.n(context)` as probably Firebase app initialization. Those become `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, and `FirebaseApp.initializeApp(context)`, with imports from `kotlin.jvm.internal` and `com.google.firebase`.

I keep it a pure rename: same arguments, same order, and the `throw null` after the uninitialized call stays. The same import swap has to be made in the other classes that use these short names, such as the location source, JSON encoder, select list and web view activity. That way nothing still refers to the old packages and the build resolves against the real Kotlin, Firebase and serialization artifacts. A test should check three things: `initServices` still initializes Firebase and the location provider, a null argument still fails the check, and reading an unset delegate still throws.